Opening video feedback from Flutter fails when a handler is attached: the call from Dart gets an error back instead of a normal completion, even though the feedback dialog should open. Dart callers should get a plain successful, empty reply, whether or not a handler is set.

Right now the method-call handler in FeedbackDialogChannel passes whatever `handler?.showVideoFeedback(questionId, videoId)` returns straight into `methodResult.success`. With no handler, that value is null, which the codec encodes fine. With a handler, `showVideoFeedback` returns Unit, and the standard codec can't carry a Kotlin Unit. So the reply probably fails to encode, and Dart sees an error instead of success. The earlier comment about the reply being null only described the no-handler path.

I could map Unit to null at the call site, but the return value carries no information. It is simpler to call the handler for its effect and then always reply `success(null)`, keeping the ordering that the reply comes only after `showVideoFeedback` returns. I'll update the comment to say why the reply is null. The existing catch still turns handler exceptions into an error reply. A test should call this channel as Dart does, with videoId and questionId. It should pin down that the decoded reply is null rather than an error, and that the feedback dialog actually appears.